When a search query is prepared more than once on the same request, the query filter gets joined onto text that already holds it, so the query drifts between passes. Preparing again should always give the same filtered query as the first pass.

In prepareQueryText, when the binder says QueryFilterUsed is true, the code undoes the earlier join. It puts QueryTextBeforeQueryFilter back into QueryText, sets QueryFilterUsed to "false" in the binder and removes the saved copy. But the local isQueryFilterUsed still holds the value read at the start. A few lines on, the join step checks that local to decide whether to save the unfiltered text. The stale "true" makes it skip saving QueryTextBeforeQueryFilter, so the state is left inconsistent. On a later pass the join probably runs on text that already carries the filter.

The smallest fix is to set isQueryFilterUsed to "false" right where the restore happens, so the local agrees with the binder. Then every join after a restore saves fresh unfiltered text. I am not moving the check to re-read the binder, because the local is what the rest of the method already uses. The branch that clears QueryText when there is no saved copy stays as it is. The comment on the save step should now say the copy is saved on each join, after any earlier join was undone. A test should prepare once, then prepare at least twice more and check that QueryText equals the first joined result each time.